The row binder for the route list in the survey route picker sheet is hard to read. In `onBindItem`, the position parameter and the locals that hold the cached views and their resource ids have generic numbered names. A reader has to trace each one back to its id to know whether it is the route name, the route type icon or the selection checkbox. I would like these names to say what each value is, so the binding logic can be followed and reviewed at a glance. The behaviour of the list must not change.

Today `onBindItem` skips null routes. For a non-null route it resolves three views the same way each time. It reads an id from `ViewResourceIds`, looks in the holder's view cache keyed by that id, and checks that any cached entry is an instance of the expected class. If the entry is missing or the wrong class, it calls `findViewById` on the container and puts the result back in the cache. Then it casts to `AppCompatTextView`, `ImageView` or `CheckBox`. The ids sit in `i2`, `i3` and `i4`, the raw views in `view`, `view2` and `view3`, and the position parameter is just `i`. Nothing in those names ties a value to the name text, the type icon or the select box. That is why the method reads badly, even though it works.

I am going to rename only. The position parameter becomes `position`. The id and view pairs become `nameId`/`nameView`, `typeIconId`/`typeIconView` and `checkBoxId`/`checkBoxView`. The typed locals `appCompatTextView`, `imageView` and `checkBox` keep their names, and so does everything after the views are resolved. The cache lookup could be pulled into a generic helper, since the three blocks differ only in id and class. That would be a change in structure, though, and it carries a small risk around the instanceof check and the casts. I would rather keep this step a pure rename that is easy to check line by line, and leave any helper for a separate step if it is still wanted.

Because only local names change, the cache keys, the instanceof tests, the `findViewById` fallback and the casts all stay exactly as they are. The null-route guard is untouched. The parameter rename does not affect callers, since Java binds arguments by position and the override signature keeps the same types. I still need to check that no later code in this method refers to `i`, `view`, `view2` or `view3`. The rest of the body is not part of my edit, and a leftover reference would fail to compile rather than misbehave quietly.

No behaviour changes, so no new test is needed. If there is coverage for the binder, it should still show that each row's name view, type icon and checkbox resolve to the right views from cached and uncached holders, and that a null route leaves the row unbound. A clean compile plus a look at the sheet with mixed route types should be enough to confirm it.